The device config classes pass bare numeric command codes (100004 for settings, 100005 for device-info fetches) to AppWorkCore.exec and send. These magic numbers are scattered across many files and easy to mistype. Calls should use shared, named command identifiers so intent is readable and values stay consistent.

In NVRIotNewConfigInfo the refresh path sends params to AppWorkCore.getInstance().exec with a literal 100005 after the base refresh. ChannelNewConfigInfo, BVNVRConfigInfo, BVChannelConfigInfo and BVIPCConfigInfo do the same thing with 100005 for reads and 100004 for writes. Nothing in the call sites says what those numbers mean, so a reader has to infer it from the JSON payload. A typo would compile fine and just send the wrong command. I'll give the codes names in one shared place, HsCmd, with GET_DEVICE_INFO_CMD and DEVICE_SETTING_CMD. The other option is a private constant in each class, but that would copy the values five times over.

This must be a pure rename. The constants have to equal 100005 and 100004 exactly, and the payloads, ordering and error handling stay untouched. That includes the comment's note that partially built params still go out. Each touched class needs the HsCmd import. I'll grep for any remaining literal 100004/100005 uses in files I haven't opened. A small test can pin the two constant values so nobody changes them later by accident.